The web page test only covers the approval tile on the work tab, which loads a plain link straight into the page. The path users hit most, tapping a notice in the main feed such as the weekly report reminder, is never exercised. That path opens a signed link carrying a token, which the server answers with an entry page that redirects to the real page. I want the test to follow that path end to end: the signed link reaches the web view, the entry page leads to the weekly page, loading clears, the page title appears, and the location bridge still answers.

Today `webPageLoadsAndAnswersLocationBridge` logs in through the work tab helpers, taps the "审批" tile and opens the resulting activity. It checks that the intent url starts with the test server's `h5/approval?` and that the web view loaded exactly that url. Because Robolectric has no web engine, it then plays one page load by hand through the view's own `WebViewClient` and `WebChromeClient`, with the title "审批 - 待办". After that it checks that the loading dialog is gone, the error layout is hidden and the title is on screen, and it calls `initLocation` on the "android" JavaScript bridge and waits for `putLocation(31.23,121.47)`.

The problem is that this only ever tests a direct link. A feed notice opens a signed link with an `xrxs_mtk` query parameter. The server answers that link with an entry page whose script calls `location.replace(...)` to reach the real page, so the web view sees two loads, not one. If the activity dismissed its loading state or set its title off the first load, or mishandled the redirect, the current test would not notice.

So I switch the entry point to the feed. I log in with the `MainFeedTest` helpers, click the "周报提醒" row and open the activity it started. I assert the url starts with `h5/weekly?xrxs_mtk=` under the test server, and that it is what the web view loaded. I could keep faking everything, hard-coding the page url and title the way the old code hard-coded "审批 - 待办". Instead I want the test to read what the server actually serves. I fetch the signed url over plain HTTP and pull the target out of the `location.replace("...")` call with a regex. I resolve it against the signed url, since the target may be relative, and expect exactly `h5/weekly` on the server. Then I fetch that page and check it has `<title>周报</title>`. That keeps the simulated loads honest: if the server's entry page changes, the test breaks instead of quietly playing a script that no longer matches.

Then I play both loads, the signed url and then the page, through `onPageStarted` and `onPageFinished` in that order, and deliver the title "周报". The existing checks on the dialog, web view visibility, error layout and title text stay as they are, with the new title. The location bridge part is unchanged, so the JavaScript interface must survive the redirect.

A few things need care. The regex is greedy with `.*`, which is fine as long as the entry page puts the `location.replace` call on one line with a single quoted argument. If the server ever escapes characters in that string, the resolved url would be wrong and the equality check would catch it. I need a small helper that reads a url into a UTF-8 string, since the title is Chinese. The activity probably waits for both loads before it treats the page as ready, which I note beside the open call.

Other code has to line up with this. The fake server probably needs to serve the signed `h5/weekly` entry page and the weekly page itself. The feed needs a "周报提醒" notice that opens the H5 activity. `MainFeedTest` has to offer `login`, `feed`, `row` and `started` helpers the test can reach. I still need to check each of those as I make the change.